The invoice save routine no longer lines up with the table models and coroutine helpers it depends on. The business, client and terms rows and the save-invoice step have changed shape elsewhere, so the old copy and invocation calls break. Saving should keep working exactly as before: each settings row is re-stamped with the new id and the invoice's creation time, Data holds that same copy, the copy is inserted, and the existing-invoice path still runs the save step.

In saveInvoiceData, each settings object is copied with a new id (a2) and invoiceId = Data.createdAt, and the copy is written back to Data before it is inserted on Dispatchers.IO. That way later reads match the stored row. The business row comes from Data.invoiceSettings. The client and terms rows fall back to empty rows for this invoice when Data.paymentSettings or Data.customerSettings is null. In the existing-invoice branch, block is set to a SaveInvoiceCoroutine(activity) instance. The related edits in other files build AddBusinessTable and AddClientTable positionally instead of with named arguments and defaults. They also call factory coroutine classes with explicit extra arguments. So these types probably no longer offer generated copy() with named parameters, and SaveInvoiceCoroutine now needs a second constructor argument.

For each table I plan to go through a companion helper that takes the source row, the new id and the invoiceId, and returns the re-stamped copy. This keeps the call sites short. Spelling out every field positionally at three places would be easy to get wrong when the field order changes. I still need to check that each helper copies every remaining field unchanged.

For block, I wrap the step in a lambda that constructs SaveInvoiceCoroutine(activity, null) and calls invokeSuspend(Unit). It is unclear why the second argument is null. This only holds if block's declared type accepts a suspend lambda of this shape, and that still needs a look. The else branch is untouched.

Tests should pin down three things. After a save, Data.invoiceSettings, Data.paymentSettings and Data.customerSettings each carry id a2 and invoiceId equal to Data.createdAt. Their other fields are unchanged. The inserted object is the same one stored in Data. The null-settings fallbacks should also still produce empty client and terms rows tied to this invoice.